Several date-formatting helpers in CommonHelper crash the app when given a date string they cannot parse. Parsing failures already yield null, but the formatting step then force-unwraps it. Bad or missing dates from the server should show as empty text instead of crashing.

Three helpers in CommonHelper share a pattern. Each tries to parse an input into a date and falls back to null when parsing fails. It then builds a SimpleDateFormat with "dd MMM yyyy" in the default locale and calls formatter.format(date!!). So the null fallback does nothing useful: any unparseable input becomes a NullPointerException at the force-unwrap, right where the caught exception was meant to be absorbed. I'm replacing the unwrap with a null-safe let that formats when a date exists and returns an empty string otherwise. Making the return type nullable would push handling onto every caller, and formatting "now" or some placeholder date would show wrong data. An empty string keeps the String contract and just renders blank.

Callers that later check for a specific date text may need a look, but none should depend on a crash. Tests should cover valid input for each of the three helpers, where output stays unchanged. They should also confirm that malformed and empty inputs return "" rather than throwing.